The virtual betslip fragment handles bet responses by comparing the response code against bare integers: 1 for success, 3 for an authentication failure, 7 for a session timeout, and 661 for a repeated bet of unknown outcome. These numbers are also spread across the football betslip and the bet result dialog. Readers have to guess what each one means, and the same code can drift between screens. The code values should come from one shared, named definition, so the outcome handling reads clearly and stays the same everywhere. Runtime behaviour must not change.

Right now `onResponseBet` in the virtual betslip fragment checks `betResponse.getCode() == 1` twice to choose between `adobeHandler.betSuccess` and `betError`, once for system bets and once for single or multiple bets. It then switches on the code. Case 1 shows the `GiocataEsito` dialog. Cases 3 and 401 drop the session, start `loginHandler.doLogin()` and re-enable the betting button. Cases 7 and 661 call `showBetErrorDialog`. Nothing but comments says what 1, 3, 7 or 661 mean, and the football betslip and `GiocataEsito` repeat the same numbers on their own.

I'll use the named constants in `com.melletor.mgp.util.Response`: `CODE_SUCCESS`, `CODE_NOT_AUTHENTICATED`, `CODE_SESSION_TIMEOUT` and `CODE_BET_REPEATED_UNKNOWN`. I'm assuming these hold 1, 3, 7 and 661, and I need to confirm each value before relying on it. They also have to be compile-time constants, because they are used as `case` labels. The football fragment and `GiocataEsito` get the same treatment. `GiocataEsito` also needs `CODE_BET_REPEATED` for 13 and `CODE_GAME_CLOSED` for 12.

I could add private constants in each fragment, but that just copies the drift into three places. `VirtualConstants` already holds `BALANCE_ERROR`. Still, these codes describe the bet service's protocol, not the virtual UI, so a shared response class is the better home for them.

I'm leaving 401 as a literal. It is an HTTP status, not a service code, and it falls through together with the not-authenticated case. The fall-through order and the separate 7 and 661 branches in this fragment stay as they are, even though they now do the same thing. Folding them together would be a separate cleanup.

A test should send a response with each code through `onResponseBet` and check the result. Success should call `betSuccess` and show the result dialog. Code 3 and 401 should both trigger `doLogin` and re-enable the betting button. Code 7 and 661 should show the error dialog. An unlisted code should reach `default`. A small assertion on the constant values would catch any mismatch with the old literals.